The composer's dismiss actions do not work yet. Closing a quoted reply and cancelling a message edit should clear that state in the chat screen's UI state, which must now also carry the quoted reply text. The reply chip and edit mode must go away when dismissed, not linger into the next send.

The shared action runner already does its work through the view model. Kind 0 refreshes threads and shows a sheet. Kind 2 should drop the quote and lower a flag. The default kind should end editing. ChatViewModel2 has no entry point for the last two, and ChatUiState has no place to hold a quote. I add a nullable quote to ChatUiState, default null, and two small setters that update uiState the same way selectCompareModel does. ChatActions3 will only delegate to ActionRunner, so these setters will be the only path these actions have.

The runner passes an untyped value for editing. I accept Any? and cast it to EditingMessage?. A null passes the cast fine. Anything that is not an EditingMessage would throw, so callers should only hand over an EditingMessage or null. The editing field is used through copy, so it probably already exists in ChatUiState, but I should confirm that.

A test should check that dismissing a quote leaves quote null and hides its flag. It should also check that cancelling an edit sets editing to null, with neither action touching the compare model.